TintedSprite.createPaint no longer lines up with the filter class it builds. That class now goes by a different name in the project, so this method still uses the old ColorOp name and probably fails to compile. It needs to use the current type while building the same paint as before.

createPaint picks a BinaryIntOp from the blend mode's ordinal. It wraps that op and a ColorTransform of this.color in a ColorOp with mode byte 3 and a false flag. When the masked alpha is not 255, it wraps the result again in a second ColorOp with a ScaledIntMapper of alpha/255. It then goes on to handle the channel mask in this.flags. The wrapper type is probably now called DiscoveryCashierAdapter. Why it has that name is unclear, but it is the name the rest of the code expects. Because the local variable is declared as ColorOp, both the declaration and the two constructor calls have to change together. Otherwise the reassignment in the alpha branch would not type-check.

I am only swapping the type name. The constructor arguments, the blend-mode selection, the 0xff alpha mask and the 255 comparison all stay as they are, so the paint comes out the same. I still need to check that DiscoveryCashierAdapter has the same four-argument constructor. It must accept the byte, an op or another filter as the source, a mapper, and the boolean. I also need to check that the mask-handling code further down still accepts this type, and that any import of ColorOp is updated or dropped. A test should build paints for each blend mode with alpha 255 and with a partial alpha such as 128. It should confirm the output pixels match what the old code produced.